The game does not build or run from the project's own sources: the sprite classes that the hero, fireball and enemies rely on are not part of the project, so it cannot be started in a headless emulator for automated tests. It should build and play unchanged.

The level 11 branch in SpriteUpdater reads the three enemy positions directly from fields named x and y on enemySprite, extraEnemyA and extraEnemyB. It uses those positions to check whether any two enemies overlap, and it uses the first enemy's size for all three. HeroSprite and FireballSprite read the same fields. The sprite base class I am writing keeps position in protected fields named posX and posY. I chose those names because its constructor and setPosition take parameters called x and y, and fields with the same names would be shadowed. Every direct reader therefore has to use the new names.

I am keeping direct field access instead of adding getters, because callers already read width and height that way. The overlap rule itself does not change. A test driven through the headless harness should reach level 11 and check that overlapping enemies are still detected at the same positions. It should also check that the hero and fireball still move and collide as before.